The story viewer misbehaves with imperfect data. If a story in the list arrives without a video URL, the artist's list of stories no longer matches what the player actually plays. If the viewer is opened with a token for which no artists were stored, it has nothing to show, yet it does not close. Stories without a video should simply be skipped, so the first playable story is the one shown. A viewer with no stored artists should close right away. Tests should cover both cases so neither regresses.

In StoriesExhibitionActivity the artists are read from StoriesParamsStore for the intent's token, and the code falls back to an empty ArrayList when nothing is stored. After that it goes on to pick currentArtistIndex from the saved state or the intent extra and builds the playlist. Two things go wrong here. An empty list still flows into the rest of the setup, so the activity stays open with nothing to play. And a story whose videoUrl is null produces no playlist item, so the artist's stories and the player's window indices drift apart. My plan is to exit through exitExhibition as soon as the list is empty. Right after that I rebuild each artist with copy, keeping only the stories that have a video. I filter at load time, before any index is computed, because that keeps one consistent list. The alternative is to skip null videos only while building the playlist and then translate indices everywhere else, which spreads the problem around.

On the test side, the existing openStories helper hardcodes two artists. I want to keep it for the current tests and add a varargs overload that takes the artists directly. The player wait loop in startPlayer polls until the player exists. An activity that finishes early never gets a player, so the loop should also stop once isFinishing is true. Otherwise the new test would sit through every iteration.

The new test drops videoUrl from the first story of Artist A. It should check that the player sits at window 0 and that the current item's URI is story2's m3u8 under videoBase(). That proves the videoless story is gone from the playlist. The test then starts the activity with a STORY_PARAM_TOKEN_ID that was never stored, 999, and asserts that the activity is finishing.